Closing the scratch card screen, or the main screen, leaves its Unity Ads listener registered. A rewarded video watched later can then pay out more than once, or toast from a screen that is gone. Only screens that are still open should react to ad events.

Right now ScratchCard's onCreate calls UnityAds.addListener with a fresh UnityAdsListener() that nothing keeps a reference to, and MainActivity does the same. UnityAds holds listeners globally, so each one outlives its activity, and there is no way to remove it. Every time a ScratchCard is opened and closed, another stale listener builds up. When a video finishes, each of them handles the event and probably grants a reward or shows a toast for a screen that no longer exists.

The fix is to keep the listener in a val field, register that same instance, and call UnityAds.removeListener with it in onDestroy. I pair the removal with onDestroy rather than onPause so a video that ends while the activity is briefly in the background still reaches its screen. MainActivity gets the same fix. A test should destroy a MainActivity and a ScratchCard, watch a video on a live main screen, and check that exactly one new toast appears.